When pay info finishes loading, the purchase flow reads the loaded goods from `data` and the pay channel list and auth info from `error` on `HttpResult<DiamondGoods, PayChannelListResp?>`. That is misleading: a successful channel response sits in a field named for failures, and every access needs `!!` on the goods too. The goods and channel response should be readable under names that say what they are, with the goods non-nullable, and the purchase behaviour unchanged.

Today `handlePayInfoLoaded` treats `result.error` as the `PayChannelListResp`. It reads `payChannelList` and `auth` from it and force-unwraps `result.data` to get the `DiamondGoods`. When the list has size 1, it calls `startPayByChannel` directly. When auth is needed and this is not a call scene, it keeps the result in `pendingPurchase`, and the dialog's negative button shows the chooser. Otherwise it shows the chooser. `pendingRunnable` later reopens the chooser from `pendingPurchase` the same way.

The cause is how the result type is shaped. The second type slot is used for the channel response, but it is named `error`. I am changing the accessors the result exposes, not the control flow. The goods become `goods` with no `!!`, since a loaded result always carries them. The channel response becomes `response`, still nullable, so the `!!` stays there. I could instead just alias locals in this fragment, but that only hides the bad names here while every producer keeps filling `error` with success data.

Other files have to change with this. The result type itself, and wherever `HttpResult` is built for pay info, need the new fields. Any other readers of `.data`/`.error` on this type probably need the same rename, and that still needs a look. Tests should check that each path still works with the renamed fields: one channel goes straight to pay with the right goods and channel; several channels open the chooser; an auth-required result, once the user returns, reopens the chooser for the same goods through `pendingRunnable` and then clears `pendingPurchase`.